The chat init response cannot be read reliably. The model declares several fields as plain strings (the bottom mode, the service id, the service menus, the service keywords, the protect block and the protect limits), but the backend sends numbers, arrays and an object for them. An array or object arriving where a string is expected breaks parsing of the whole response, so the chat screen loses its menus, keywords and limits. Every field should be typed to match what the server sends, so the data parses cleanly and callers get usable values without parsing strings themselves.

Today the inner data holder of ChatInitEntity declares bottom_mode, serviceId, serviceMenus, serviceKeywords and protect as String, with getters and setters to match. The nested ProtectEntity does the same for daily_new_chat_limit, stranger_chat_limit and stranger_chat_left. Other fields are already typed properly. serviceSyncMessage is a List<ChatInsertBean> and serviceDeleteMessage is a List<String>, so the class clearly expects structured data in places. The string fields look like placeholders that never matched the payload.

The cause is the mismatch between declared type and JSON shape. A numeric JSON value bound to a String field is usually tolerated by the JSON mapper, but callers then have to convert it themselves. An array (the service menus, the keywords) or an object (protect) bound to a String fails outright, and that failure takes the whole response with it. So the structured fields need real types. serviceMenus becomes a List<ServiceMenuEntity> from the chat.service package, and serviceKeywords becomes a List<RecommendListEntity.KeyWordEntity>, reusing the keyword model that already exists. protect becomes a ProtectEntity object. Bottom mode, service id and the three limits become int.

For protect I could write a new class, but the nested ProtectEntity already sitting in this file has exactly the fields the server sends, so I point at it as DataEntity.ProtectEntity. That reference probably resolves to this same nested class through the enclosing data holder. I need to confirm that, rather than letting it bind to some other DataEntity in the package. Reusing RecommendListEntity.KeyWordEntity keeps one keyword model instead of two. I still need to check that its fields match what the chat init endpoint returns. I keep daily_new_chat_limit_text as a String because it is display text.

There are edge cases to think through. With int fields, a missing or null value leaves 0. Callers that treated an empty string as "no limit" or "no service" now see 0, and I need to check whether 0 means something real for bottom_mode or for the limits. If the server ever sends an empty string for one of these numbers, parsing it as int will fail. I should confirm the server sends real numbers or omit the field. The class implements Serializable and the entity may travel through intents or saved state, so ServiceMenuEntity and KeyWordEntity must be Serializable too. Otherwise writing the entity out will fail at runtime rather than at compile time.

Changing the getter types breaks every caller that compared getBottom_mode() or getServiceId() against string literals, parsed getServiceMenus() or getServiceKeywords() by hand, or read the protect limits as strings. The compiler will flag most of these. I need to rewrite each one to use the typed values directly and drop any manual JSON parsing of menus or keywords. Adapters or views that take the menu list may also need their signatures adjusted.

A test should deserialize a representative chat init payload. The payload should have numeric bottom_mode and serviceId, an array of service menus, an array of keywords and a protect object with numeric limits. The test should assert that parsing succeeds and each value lands with the right type and content. It should also cover a payload where protect and the lists are missing, pinning down null lists and a null protect with 0 for the ints. A serialization round trip of the populated entity would catch any non-Serializable nested type.